The camera-info helper translates Camera2 capability codes into readable labels: aberration correction, autofocus, face detection, AE/flash, antibanding, and special effects. It does this by matching bare integers like 0, 1 and 2. Each group needs a comment explaining which Camera2 constant each number stands for. That is hard to read and easy to get wrong. Nothing ties the numbers to the framework's definitions, so the comments can drift from the code. I want the matching to state plainly which Camera2 mode each label belongs to. The output strings and behaviour must stay exactly as they are.

Right now `CameraInfo` loops over the arrays it reads from `CameraCharacteristics` and builds strings with `when (e)` branches on integer literals. Aberration modes match 0, 1 and 2. Autofocus modes match 0 through 5. Face detection matches 0 through 2. AE modes match 0 through 5, and antibanding matches 0 through 3. Each branch appends a label ending in a comma, and the trailing comma is trimmed later by `substringNull`. `getSpecialEffects` only looks at `availableEffects[0]` and compares it with 0 to decide between "开" and "关". Every block has a comment above it listing the Camera2 constant names in numeric order. The comment is the only thing connecting a literal to its meaning.

That is the problem. The meaning sits in prose, not in the code. A reader has to count through a comment to learn that 4 is CONTINUOUS_PICTURE for AF but ON_AUTO_FLASH_REDEYE for AE. A wrong literal would compile and quietly mislabel a mode. The framework already publishes these values as static ints on `CameraCharacteristics`, such as `CONTROL_AF_MODE_*`, `CONTROL_AE_MODE_*`, `CONTROL_AE_ANTIBANDING_MODE_*`, `STATISTICS_FACE_DETECT_MODE_*`, `COLOR_CORRECTION_ABERRATION_MODE_*` and `CONTROL_EFFECT_MODE_OFF`.

So I'll replace each literal with the matching constant and delete the comments that only existed to decode the numbers. I'm keeping `when` rather than building a lookup map. A map would read no better here, and it would change the structure for no gain. Kotlin's `when` accepts these `const`-like Java static finals as branch conditions, so the `else` fallbacks stay in place unchanged. I'll keep the part of the aberration comment about the trailing comma and `substringNull`, because that explains behaviour the constants don't. In `getSpecialEffects` I'll keep the note that only the first element is checked, since a list starting with OFF still yields "关" even when other effects follow. I'm not changing that behaviour here. I'm only naming the value it compares against.

On edge cases: the constants have to be the same values the literals encoded, or output would change. I expect they line up with the order the old comments listed, but I'll confirm each one against the SDK. One case needs real care. `CONTROL_AE_MODE_ON_EXTERNAL_FLASH` was added in a later API level than the others. Referencing a static int gets inlined at compile time, so it shouldn't fail at runtime on older devices. Lint may still flag it against the module's minSdk, and that needs a look. Unknown or vendor values still fall to `else`, and null arrays are still skipped by the existing null checks.

Other utilities in the project carry the same habit, and I'm tidying them alongside. In `WallpaperUtils`, the API check `SDK_INT >= 24` reads better as `Build.VERSION_CODES.N`. In `BatteryUtils`, the "level" and "scale" extras should use `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE`. In both, the values are identical and only the readability improves.

A test should pin down that the output is unchanged. For each getter, feed a characteristics stub returning every known mode plus one unknown value. Assert the exact joined label string, including how the final comma is trimmed. For `getSpecialEffects`, cover a list starting with OFF followed by other effects, which gives "关". Also cover a list whose first entry is a real effect, which gives "开", and an empty array and null, both of which give "关".